The order-detail item data carries a link status for each line item at field 6, but it refers to the matched-product-option status enum by a name that does not match the enum that actually exists. Because of this, the generated message code cannot be built, and the link status cannot be read or written. The field should use the real status enum everywhere it is typed, copied, sized, encoded and decoded. The field name, tag and wire format must stay the same, so that order details keep showing whether each item is linked to the POS catalog.

Inside GetOrderDetailResponse, the nested ItemData message has a `linkStatus` field at tag 6, typed as `RetailerPosMatchedProductOptionDetails.LinkStatus`. That name appears in many places: the constructor parameter, the property, and the `@field:WireField` adapter string `...RetailerPosMatchedProductOptionDetails$LinkStatus#ADAPTER`. It also appears in `copy`, in `encodedSize`, in both the forward `ProtoWriter` and the `ReverseProtoWriter` encode paths, and in the local variable and adapter call inside `decode`. The enum nested in `RetailerPosMatchedProductOptionDetails` is called `Status`, with values NOT_LINKED(0), LINKING(2), LINKED(3), ERROR(4) and IGNORED(5). So none of these references resolve.

The cause is only a naming mismatch. The field is meant to hold that enum, but the code names a nested type that does not exist. The Kotlin references fail at compile time. The adapter string is looked up by name at runtime, so it also has to point at `$Status#ADAPTER`. Fixing only the compiled references would still leave the annotation broken.

I could add a `LinkStatus` alias or a second enum so that this file can stay as it is. I'd rather point every reference at `Status`. ProductListing has the same `linkStatus` field at tag 11 and is moving to `Status` in the same way. A second name for the same enum would let the two messages drift apart and would split its adapter in two. Renaming the type leaves the Kotlin property name `linkStatus` unchanged. Tag 6 and the VARINT encoding also stay the same, so the bytes on the wire do not change, and neither do callers that only read `itemData.linkStatus`. Callers that spell out the enum type, or its constants through the old name, will still need a look and an update.

In `decode`, the existing `try`/`catch` on `ProtoAdapter.EnumConstantNotFoundException` still applies. An unrecognised enum number is kept as an unknown VARINT field under tag 6 and is not dropped. The `Status` values skip 1, so a 1 arriving on the wire is probably handled through that same path. Whether that happens depends on how `MatchedProductOptionDetailsStatusAdapter` treats numbers it does not know, and I should check that before relying on it. The comment above that branch notes that a repeated tag replaces the earlier value. That behaviour stays, because the assignment is the same apart from the adapter it calls.

This is not the only place that changes. ProductListing's property, `copy`, size and encode paths all move to `Status` too, and the new enum file supplies the `ADAPTER` they call. Other generated messages in the same group get similar fixes. GetInformationBannersResponse changes its cohort enum name, and RetailerPosLinkRef gets proper tags and adapters plus `ProtoAdapter.INT64`. Beyond that, I should search the project for any remaining `RetailerPosMatchedProductOptionDetails.LinkStatus` use so the build is clean.

A test should build an ItemData for each `Status` value, encode it, and decode it back, checking that `linkStatus` comes back equal. Running the forward and reverse writers on the same message should produce the same bytes. A message with a null `linkStatus` should leave tag 6 out entirely. Decoding bytes with an enum number outside the known set at tag 6 should leave `linkStatus` null and keep the value in `unknownFields`, so that re-encoding reproduces it. A reflection check that the `@WireField` adapter string on `linkStatus` resolves to `Status.ADAPTER` would catch a stale name that the compiler cannot see.